The app's Robolectric tests each run on the stock RobolectricTestRunner. Shared setup or configuration cannot be applied to every test in one place. I want all these screen and flow tests, including KPManagerActivityTest, to run under one project-wide runner so they all get the same behaviour.

Right now KPManagerActivityTest carries @RunWith(RobolectricTestRunner.class) plus its own @Config(qualifiers = "w360dp-h800dp"). Many other tests use the same runner annotation, including AttendanceActivityTest, GuideListTest, HotZoneTest and JPushManagerTest. Any setup that every test needs would have to be copied into each class or added through per-class @Config. That tends to drift. I'm pointing all of them at a single com.dramerio.AppTestRunner, which probably extends RobolectricTestRunner so that common configuration lives in one spot. I prefer a shared runner to a base test class because the tests already depend on the annotation, and a runner also controls things that are fixed before the test class loads.

The per-class @Config on KPManagerActivityTest stays as it is. Robolectric should merge it with whatever the runner supplies, so the screen-size qualifiers still take effect, but I need to check that merge. The change is only an import swap and an annotation swap in each test. The test bodies, the AppHost usage and the shadowOf calls don't change. The proof is that every converted test still passes, the KP manager draft-continuation check in particular.